Three problems in the element class. Extracting an element's text with a delimiter drops the separator when a child element comes first. With "|", `<div>a<p>b</p>c</div>` gives "a|b|c", but `<div><p>b</p>c</div>` gives "bc" instead of "b|c". Looking up an ancestor with no name should return the nearest parent, but it throws a NullPointerException. Saving an element to a file writes its outer HTML, when the file should hold its outer XML. The delimiter should appear between every pair of pieces, no matter how they nest.

The delimiter bug is in the private recursive `appendText`. It takes `delimiterPending` by value and returns void. The flag does pass into a child element's call, and the child sets it once it appends a piece. But that change never comes back to the caller. In `<div><p>b</p>c</div>`, the div has appended nothing of its own before p, so its flag is still false when it reaches "c", and no "|" is written. I will make `appendText` return the flag's final value. At the recursive call site, the caller will assign the result back to `delimiterPending`. A shared mutable holder or an instance field would also work. A boolean return keeps the method free of side state, and the change stays small. I also need to rewrite the comment above the loop, which now describes the old behavior.

Edge cases: a script child that is skipped because `includeScripts` is false is never descended into, so the flag is unchanged, which is right. A child element with no text comes back with the same flag it was given. Comments already set the flag locally, so they behave the same. Any other caller in the class that calls `appendText` and ignores the result still works, but it needs a look to confirm nothing depends on the old "bc" output.

The ancestor lookup compiles `namePattern` only when `name` is not null. The loop then calls `namePattern.matcher(...)` without checking, so a null name throws. I will treat a null pattern as "match anything", so the first parent is returned and a parentless element still yields null.

The save method's doc says outer HTML, and it writes `outerHTML()`. It should write `outerXML()` instead, and the doc comment should say so. The charset handling stays as it is.

Tests should check that `<div><p>b</p>c</div>` gives "b|c" and that `<div>a<p>b</p>c</div>` still gives "a|b|c". They should also cover nested elements with no leading text, a skipped script between pieces, a null-name ancestor lookup returning the direct parent, and a saved file's contents matching `outerXML()`.